When the system re-creates a gift page after a rotation or a process restore, the page comes back through the no-argument constructor without its gifts. Opening initViews then fails on the unset lateinit fields. The page should stay empty instead of failing, in both the grid and compact list variants.

GiftGridFragment only receives its arguments through the secondary constructor. The system re-creates fragments through the no-argument one, and in that case the lateinit gifts field is never assigned. initViews clears giftItems and then pages through gifts, so it reads an uninitialized lateinit and fails. GiftListFragment pages the same way with the compact adapter and probably has the same problem. The real fix would be to pass the gifts through arguments or a shared view model so a restored page can rebuild itself. That is a larger change. For now I want a restored page to stay blank rather than fail.

So initViews returns early when ::gifts is not initialized, before it touches binding. I update both class comments so they say the page stays empty. That early exit does not check the other lateinit arguments, so I still need to confirm that nothing else in the fragment reads them on the restore path. A test should re-create the fragment through the no-argument constructor, call initViews, and check that the call returns and no items are shown. It should also check that the secondary constructor still fills in the page's 8 gifts.